In DaggerWords3DxComponent the badge manager (W2BadgeManager) is still a placeholder provider with nothing behind it. Anything that asks the component for it, such as badge screens or code that reacts to badge events, cannot get a working instance, and probably fails at runtime. The challenge and badge repositories and ChallengeManager are already wired, so the badge manager is the next gap. It should resolve to one shared, fully built instance backed by the existing badge repository, event bus and user center, together with the badge remote configuration it relies on. The comments listing what is still missing should match the new state.

Today `w2BadgeManagerProvider` is a `DelegateFactory` that never receives a delegate. Near the other placeholders, the comment lists the delegates set in initialize5 as EconomyManager, ChallengeRepository and ChallengeManager, and says the badge manager graph, along with the weekly and event challenge, match-of-the-day and discover graphs, is not written yet. The Javadoc on initialize5 says the same: it covers the challenge and badge repositories with ChallengeManager and nothing further. A `DelegateFactory` with no delegate probably throws when it is asked for a value, so any consumer that injects W2BadgeManager is broken until I supply one.

W2BadgeManager's factory needs the badge repository, a W2BadgeEOSConfig, the event bus and the user center. `badgeRepositoryProvider` is already in use in initialize5, because ChallengeRepository is built from it a few lines earlier. So the real missing pieces are the badge EOS config and whatever that config depends on. W2BadgeEOSConfig takes the application, the EOS manager, the event bus, a WeeklyChallengeEOSConfig and `isTabletProvider`. WeeklyChallengeEOSConfig in turn needs only the EOS manager and the event bus. I give each config its own field and its own imports, in the same style as `eventChallengeConfigProvider`.

I wrap both configs and the manager in `DoubleCheck.provider`, as the neighbouring configs and managers are. They are meant to be single shared instances. A config that listens on the event bus should not be created twice, and every consumer of W2BadgeManager should see the same state. I considered leaving WeeklyChallengeEOSConfig to be created later with the weekly challenge graph. But W2BadgeEOSConfig needs it now, so I create it here and keep it in a field. When the weekly challenge graph is written, it should reuse `weeklyChallengeEOSConfigProvider` rather than build a second instance. That needs watching when that work happens.

Order matters inside initialize5. The new lines go right after ChallengeManager's delegate is set, once `badgeRepositoryProvider`, `eOSManagerProvider`, `provideEventBusProvider` and `providesWords2ApplicationProvider` are already in use. I still need to confirm that `isTabletProvider` and `words2UserCenterProvider` are set before this point. `words2UserCenterProvider` is passed to ChallengeManager just above, which is a good sign, but `isTabletProvider` needs a look. I also need to confirm that the `DelegateFactory` for `w2BadgeManagerProvider` is created in an earlier initialize step, before this cast and `setDelegatedProvider` call. Because the delegate is set inside this method, anything that captured the placeholder earlier will forward to the real provider once the delegate is set.

Two comments have to change along with the code. The note beside the placeholders should add W2BadgeManager to the delegates set in initialize5 and drop the badge manager from the graphs still unwritten. The initialize5 Javadoc should say the repositories come with ChallengeManager and W2BadgeManager. Its list of things still without a delegate stays as it is, since none of those is touched here.

A test should build the component and resolve W2BadgeManager without an exception. Resolving it twice should return the same instance. It should also check that the manager's badge config is the single W2BadgeEOSConfig instance, built around the single WeeklyChallengeEOSConfig. Resolving ChallengeRepository and ChallengeManager should still work as before, so the new wiring does not disturb the badge repository they share.